On the wallpaper preview screen, toggling the favorite star and then rotating the device brings the star back to its old state. The next tap then does the wrong thing, because the screen has lost the toggle. After a rotation, the preview should keep showing the state the user just set, and the next tap should undo it.

In PreviewFragment.onViewCreated, the code always copies browseViewModel.selectedWallpaper into previewViewModel.setPreviewWallpaper. The favorite toggle updates the stored wallpaper and the preview view model's wallpaper. The shared selection keeps the old copy. When the view is recreated on rotation, that stale selection overwrites the newer preview state, and the star reverts. I could push every toggle back into the shared selection. I prefer a smaller fix: seed the preview only when previewViewModel.wallpaper is still null. A recreated view then keeps whatever the preview view model already holds, while a fresh preview still takes the selection.

To test this, the preview favorite test needs to recreate the activity. AppTestSupport.launch currently throws away the Robolectric controller, so it should store it in a field the test can call recreate on. The test should toggle the favorite on, recreate, wait for the preview name to fill in, and check the star is still on. It should then tap on the recreated activity and assert the "Removed from favorites" toast, the stored flag cleared, and the off star.